The schema delegate for the app's Room database reaches straight into RoomDatabase's protected, deprecated internals. It reads the callback list, assigns the open connection, and starts the invalidation tracker on the database object itself. The delegate should go through public accessors on AppDatabase instead. Behaviour must stay the same, including the rule that onOpen callbacks run only after the connection is stored and tracking has started.

Right now the delegate reads database.mCallbacks in onDestructiveMigration, onCreate and onOpen. In onOpen it also assigns database.mDatabase and calls internalInitInvalidationTracker itself. Those members are protected and deprecated in RoomDatabase, so a delegate that is not a subclass should not reach them. AppDatabase is the subclass, and it can expose them in a way Kotlin lets me silence with @Suppress("DEPRECATION"). I'll add two things to AppDatabase. One is a callbacks property that returns mCallbacks; Java sees it as getCallbacks(). The other is onDatabaseOpened(db), which stores the connection and initializes the tracker. I prefer one combined method over two setters because it keeps the required order inside AppDatabase. Store first, then track. Callers can't split that apart.

Everything else stays as it is. The callback list can still be null when nothing was registered, so the null checks remain. The destructive-migration callbacks still fire only after the table is dropped. The onOpen callbacks still see a database that is ready to query.

A test should open the database and check two things: the registered callbacks fire for onCreate and onOpen, and an onOpen callback can already run a query. Other generated or hand-written code that touches these protected members probably needs the same treatment and is worth a search.